Creating the speech-evaluation engine in AIEngineManager makes the calling thread spin at full CPU in an empty loop until the engine either appears or fails. That wastes CPU and battery, and the loop cannot be interrupted. The caller should still block until creation succeeds or fails, but wait quietly, react promptly when the engine is ready, and honour thread interruption.

Right now the wait method registers an OnCreateProcessListener through initialize() only when getEngine() returns null. The failure callback sets the one-element flag array to false, and the success callback sets up the new engine. The method then runs an empty `while (getEngine() == null && flag[0])` loop, which is a pure busy-wait. There is a second problem: `engine` is a plain field and `flag[0]` is a plain array element, both written from the listener's thread. So the spinning thread is not guaranteed to ever see the change. Marking `engine` volatile fixes its visibility.

I'm adding a CountDownLatch that both callbacks count down, and the loop waits on it with a 100 ms timeout instead of spinning. I keep the existing loop condition rather than calling a bare `await()`. When an engine already exists, no listener is registered and the latch is never counted down, so an untimed await would hang. The timed await plus re-checking getEngine() and flag[0] handles that case, though a path that never fires a callback and never sets the engine still keeps the loop waiting. The latch's happens-before edge also makes `flag[0]` visible once failure counts down. On InterruptedException I restore the interrupt status and break. A test should check three things: the method returns promptly after success or failure, it returns immediately when an engine already exists, and it exits when the waiting thread is interrupted.